Tests that share one process leak the upload client from test to test. OssUploader keeps the client it built for the first test's local server, so a later test uploads to a server that is already gone. Each test should start with no client, as a fresh process does, and get one for its own server.

In its teardown, LocalServerRule already returns several singletons to a fresh-process state. It closes the IM connection and IMClientProxy, clears the local server and ports in DomainManager, and clears the ApiFactory services. OssUploader.INSTANCE is not reset. Its private client field probably keeps the endpoint of the server it was created against. Once the next test starts its own server, uploads still go to the old one.

I'll null the field through reflection in the same teardown, next to the other resets. I'd rather not add a reset method to OssUploader just for tests. A ReflectiveOperationException means the field was renamed, so it should fail loudly as an IllegalStateException rather than be swallowed. It still needs a look whether OssUploader builds the client lazily when the field is null, because the next test depends on that. A test should run two uploads in separate tests in one process and check that each reaches its own server.